The view-binding classes for CameraPreviewActivity and several other screens depend on helper classes in a package called `unnamed`: `ButterKnife2` for view lookup and casting, and `ClickListener` for click handling. Other bindings use `BindingUtils` from the same package. These bindings should instead rely on the standard ButterKnife runtime helpers that the rest of the binding code already pairs with, such as `Unbinder`. That way, view lookup, type casting and debounced click handling behave the way ButterKnife users expect. The goal is bindings with consistent behaviour that are easier to maintain.

CameraPreviewActivity_ViewBinding currently imports `unnamed.ButterKnife2` and `unnamed.ClickListener`. It uses `ButterKnife2.findRequiredView` and `castView` for the exit and more image views, and keeps each of those views in `exitView` and `moreView` so unbind can detach their listeners. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onExitClick()` or `target.onMoreClick()`. It resolves `mTimeTExt`, `mSeerBar` and `previewImage` with `findRequiredViewAsType`, and `cameraPreview` with a plain `findRequiredView`. The class already implements `butterknife.Unbinder`, so pairing it with helpers from an unclear `unnamed` package is inconsistent. It probably also means the project has to carry those helper classes itself.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each helper has to be matched to its ButterKnife counterpart by signature. `findRequiredView`, `castView` and `findRequiredViewAsType` are called with the same arguments: the source view, the id, the description string and, where needed, the class. `ClickListener` is used through an abstract `doClick(View)`, which is exactly the method `DebouncingOnClickListener` exposes. The anonymous listener bodies therefore stay as they are, and the only change is the class they extend. I considered keeping `ButterKnife2` as a thin wrapper, but that keeps a second indirection alive for no benefit. Renaming calls to the real helpers is the simpler path.

One behavioural point matters. `DebouncingOnClickListener` ignores a click that arrives before the main thread has run the re-enable it posted after the previous click, so two clicks on exit or more delivered in the same frame trigger the handler only once. That is probably the intended semantics, but it still needs a check against whatever `ClickListener` did before. The same swap has to happen in the sibling bindings: MainPreviewActivity, which uses `BindingUtils`, and AudioPreviewActivity, CropImageActivity and SettingsFragment, which use `ButterKnife2`. Any other files that import from `unnamed` need the same treatment. Once nothing references the `unnamed` helpers any more, they can probably be removed, but I'll search the project before deleting them. I also need to confirm that the ButterKnife runtime dependency actually provides these internal classes in the version in use.

For tests, the constructor should populate all six fields from a view hierarchy that contains the expected ids. A missing id should throw with the field-and-method description in the message. Clicking exit or more once should invoke the matching target method once, and two immediate clicks should invoke it only once. Unbind's behaviour is defined further down in this class, so its test has to follow what that code actually does.